Stored subtitle and title configurations (SrtConfig) are read back from MMKV in many places in the caption editor: font size, alpha, font selection, style, text changes, gestures and caption tasks. Today these reads parse the JSON through app.core.JsonUtil, while other code in the same area already uses the module's GsonUtil, for example to log configs. The wanted outcome is one JSON helper, GsonUtil, for turning stored configs back into SrtConfig objects everywhere. That way reading and writing stay consistent, and the caption code no longer depends on the app.core JSON helper for this.

Each handler in FontSizeListener builds the "cartoonTitleConfig_" key from the view model's localId, defaulting to 0L. It reads the raw string through MmkvStore.readMmkvString and, if the string is non-null, passes it to JsonUtil.fromJson with SrtConfig::class.java. If nothing is stored it falls back to SrtConfig.titleDefault(). It then sets fontSize or alpha, where the alpha percentage is divided by 100f, and saves the result under a key built by SrtConfigKeys. The parse step is the only thing tied to app.core.JsonUtil. The same pattern repeats in TitleConfirmListener, FontStyleListener2, FontSelectListener, TitleTextListener, FontStyleListener, CaptionTextWatcher, CaptionGestureHandler, AppendCaptionTask and SrtDefaultConfirmListener.

I want every read of these configs to go through com.syvavan.clip.module.util.GsonUtil. CaptionGestureHandler already imports it to log configs, so the module helper is clearly available to this code. I'm keeping the fromJson(string, class) call shape and only changing which helper is called. I could add a shared "load title config" function that every listener calls. That would be tidier, but it would mean changing the structure of many files at once and mixing a refactor into what should be a plain switch of helpers, so I'm leaving the repeated code alone. I'll check that GsonUtil.fromJson returns a nullable value, or at least something the existing `?:` defaults and, in SrtDefaultConfirmListener, the `as SrtConfig?` cast still accept.

The changes outside this file are mechanical. In each one I swap the import and the call, and in CaptionGestureHandler I also drop the now-duplicate GsonUtil import. Files I haven't opened may still import app.core.JsonUtil for SrtConfig, so I'll search the project before I'm done.

The edge cases are the missing-value path, which must still fall back to titleDefault() or srtDefaultByHeight, and configs written before the switch. A test should store a JSON string, run the size and alpha handlers, and check that the saved config keeps the other fields and has fontSize set, or alpha equal to 0.75 for an input of 75. It should also check that an empty store produces the title default.